The SDK code that talks to the external ChuiNiu app is hard to read and easy to break. Its package name is typed out as a string in several places, and so is the login action. Parameters named mContext hide the field of the same name. The download-dialog method name is misspelled, and the private helpers called intentActivity_* only build a ShareBean and start nothing. I want these names cleaned up and the app's identifiers kept in one place, with no change in behaviour, so a later rename of the package or action cannot leave a call site stale.

Right now SdkDirector checks whether the external app is installed by scanning installed packages for "com.aides.brother.brotheraides" with equalsIgnoreCase. intentCN sets the same literal as the target package of the "cn.recently" intent. SdkImplBuilder repeats it for the "cn.cn.sdk" login intent. If the three copies drift apart, the install check could pass while the intent goes nowhere. So I'll move the package name and the login action into Constant and point every use at those entries. The value has to match the current literal exactly. The install check ignores case, but setPackage does not.

The naming problems are mostly about the field this.mContext. isShowInstallCNDialog takes a parameter called mContext, and the anonymous DialogCallBack's executeEvent calls mContext.startActivity. Today that resolves to the final parameter, not the field. That matters because the field may hold an application context, which is a poor choice for starting an activity. When I rename the parameter to context, executeEvent still has to use the captured parameter, so the behaviour stays exactly as it is now. showToast has the same shadowing, and the same rename applies there. In SdkImplBuilder.cnAuthLogin the parameter also becomes context. It is still stored into this.mContext and still passed to the SdkDirector calls, so nothing changes there either.

The three private intentActivity_link, intentActivity_imageUrl and intentActivity_imageFile helpers only fill mShareBean and return it. The real hand-off happens later in verifyAppid and intentCN. I'll name them after what they do: makeLinkShareBean, makeImageUrlShareBean and makeImageFileShareBean. I'll keep their ShareBean return even though the callers probably ignore it, because this is a rename and not a redesign. The public shareImage overload's mShareType parameter becomes type, and intentCN's uppercase APPNAME, APPLOGO and PACKAGENAME become ordinary camelCase. The bundle keys stay the same strings, so the receiving app sees no difference.

DialogUtils.showDownbloadDialog becomes showDownloadDialog. That method is public, so I still need to search the project for other callers and update them along with SdkDirector. I'm deliberately not changing anything else in the flows. The ordering in shareImage stays the same: install check, then the bean, then the upload. The NEW_TASK and CLEAR_TASK flags stay, the "图片过大" toast text stays, and the "appid" key in the login bundle keeps its lowercase spelling even though the share intent uses "appId". Mixing fixes into a rename would make any regression hard to trace.

Some of the test classes in the project have vague names like NetworksPart1Test and NetworksPart2Test. In the same pass I'll give them names that say which ad networks they cover. That is only a class rename, and I'll check that the files are moved to match.

Tests should pin down the observable contract rather than the new names. The share intent should have the action "cn.recently" and the expected package, and the login intent the action "cn.cn.sdk" and the same package. The install check should return true only when that package is present, including in a different case. When the app is missing, the download dialog should appear, and its confirm action should start a VIEW intent on URLUtil.url_download_cn through the context passed to isShowInstallCNDialog, not through the stored field. The bundle keys for the share and login intents are also worth asserting, so that a careless rename of a parameter cannot quietly change a key.